On the OTP confirmation screen, when the server replies to a confirm request without a body, the confirm button stays disabled and the user cannot try again. When resending an OTP fails at the network level, nothing visible happens: the progress indicator keeps showing and the user gets no message. Both cases should leave the screen usable and tell the user what went wrong.

Before the confirm call, otpConfirmButton is disabled so the user cannot submit twice. The comment there says that each path that gets a body, and the failure path, turn it back on. That is the gap. In onResponse, the branches inside the body check re-enable the button, but when the reply has no body nothing does. The timer service is still stopped after that reply, so the user is stuck with a dead button. I'll add an else branch on that body check that re-enables the button. I'll also reword the comment to say that every reply, with or without a body, turns it back on. The existing branches, the timer-service stop and the failure callback stay as they are.

The sendOtp request's error listener only calls printStackTrace. The progress bar, probably shown before the resend request goes out, stays visible, and there is no message. I'll hide progressBar in that listener and show a short "Unable to resend OTP, please try again" toast. The listener only fires after the configured timeout and retry are used up, so a second retry attempt is not needed here.

Tests should pin down three things. A confirm reply with a null body leaves the button enabled. A resend error hides the progress bar and shows the toast. A successful resend still goes through handleSendOtpResponse unchanged.